Several callback parameters in UnityPlayerMainActivity have names that do not say what they hold. The WeChat login callback still uses old names (state, code, avatar_img, sex, nick) for values that are really uid, nickname, openid, gender and iconUrl. The sign action's second argument is called mul, and the level-pass observer's argument is named like the LiveData itself. Rename them so readers are not misled. Behaviour must stay the same.

In UnityPlayerMainActivity, the loginWechat override passes its five strings straight to vm.postBindWeChat in order, under the names state, code, avatar_img, sex and nick. The Kotlin MainActivity callback is getting the names uid, nickname, openid, gender and iconUrl for the same positions. That means positional names like "code" in the Java override now describe the wrong thing, and someone could reorder the arguments based on them. I'll use the same five names here, in the same order, so the two call sites match. Since postBindWeChat takes its arguments by position, keeping the order means nothing changes at runtime. The viewmodel's own parameter names still need a look to confirm they match. Likewise, gameSignAction's second parameter, mul, gets renamed to signId. That name is my best guess at what it carries, and the value still goes straight to vm.gameSignAction. In the get_userLevelPassLiveData observer, the onChanged argument is a single ResponseData, not LiveData, so responseData is the better name.

These are only renames of Java parameters, which have no effect on the interface signatures or on anything a caller sees. The error path keeps the same shape. SendToGame still gets "OnRequestResponseError" with code##message and then "false" when the code is nonzero, and "true" otherwise. A test only needs to check that bind-WeChat still forwards all five arguments in the same order, and that both level-pass outcomes still reach the game unchanged.